The use case that turns a touch into a reactive action is hard to read and maintain. Its null checks and its return type go through short, unclear names such as `o.p.c.j_2.e`, `m.a.b` and `m.a.d0.e.a.g`. Nobody can tell from the file that these are Kotlin parameter checks and RxJava completables. Please refer to them by their real Kotlin and RxJava names, as the related presenters, mappers and cache writers are being moved to. Behaviour must not change: the same null checks, the same action, the same scheduler and the same messages.

Right now `CustomTouchesUseCase` checks its constructor arguments and the `touch` arguments with `o.p.c.j_2.e`. `touch` returns `m.a.b` and builds the result with `new m.a.d0.e.a.g(touchAction)`. That result is bound to `touchEventRouter.workerScheduler` through `.l(...)` and checked with `o.p.c.j_2.d` against the string "Completable.fromAction {…scribeOn(workerScheduler)". The message strings already say what these calls are. The parameter names in the checks, and that message, tell me they are Kotlin's `Intrinsics` parameter and expression checks and an RxJava `Completable` made from an action. So I point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The return and local types become `io.reactivex.Completable`, and the builder becomes `io.reactivex.internal.operators.completable.CompletableFromAction`.

I use fully qualified names here and add no imports, so nothing can clash with the existing imports. The other files in the same pass (`CacheUpdateMapper`, `LaunchCountSaver`, `LwpEnvironmentCacheWriter`) do the same for the completable builder. `PreviewPresenter` imports `Intrinsics` directly instead; either form works as long as each file stays consistent. I leave the `.l(workerScheduler)` call as it is for now, since renaming it is separate from fixing these references. Whether it resolves cleanly against `io.reactivex.Completable` still needs a look when I build.

The order of the checks stays the same, including the second pair of checks inside `touch` after `Objects.requireNonNull(touchEventRouter)`. The parameter-name strings and the expression message stay the same, so error text is unchanged. Callers of `touch` that hold the result as `m.a.b` need updating wherever the type is named. A test should check that a null `touchEvent` or `touchPlace` throws an error naming that parameter. It should also check that the returned `Completable` does not run `TouchAction` until it is subscribed. When subscribed, the action should run on the router's `workerScheduler`, not on the calling thread. A test scheduler makes that easy to check.